A labelled table's rows carry a text, but views can't read it in a general way, and a view has no hook for asking for more detail on a row. Views should be able to show each row's label and, where a table supports it, a details group of items for that row.

Today LabelledTable keeps a rows array whose entries hold text, weight and total. It already offers accessors for weight and total, plus a no-op onRow hook, but nothing returns the text. The @Override I'm adding to getLabelAt means AbstractTableModel2 declares that method, so probably its default doesn't know about our rows. Overriding it to return rows[index].text is the direct fix. Like the other accessors, it does no bounds check.

For details I'm adding buildNode(int row), which returns a GroupNode, a title with items. It returns null by default, so subclasses opt in and callers must handle null. I'm not making it abstract because that would force every subclass to change. Callers that want details still need a look. A test should check that getLabelAt returns each row's text and that buildNode gives null unless a subclass overrides it.